The device Wi-Fi list screen crashes in several situations. If the user leaves the screen while a Wi-Fi scan or a connect request is still running, the late result lands on a view that is already gone. It also crashes when the device reports no current connection, when a scanned network has no SSID, or when the device capabilities have no Wi-Fi section. In each case the screen should skip or degrade quietly: no view update once the screen is closed, and the Wi-Fi switch shown as off when the capability is unknown. A user should never see a crash from this screen.

The presenter keeps a weak reference to its view in mView and drives the screen from two handlers. wifiListHandler runs on the main looper, while connectHandler is a plain Handler bound to the looper of the thread that creates it. Both start by calling clearWifiList on mView.get() with no check. Both receive messages from background work: a worker fetches curWifiInfo and wifiConfig from the SaaS provider, each with a timeout of 45000, and then signals the handler. That wait is long, so the user can easily back out before it ends. By then the reference may be cleared, and the cast-and-call throws a NullPointerException. The fix is an early return at the top of each handler when mView or its referent is null. A late result has nothing to show, so dropping it is right.

The worker has the same weakness. wifiCurrentConnectionInfo can probably return null when the device is not on any network. The log line right after the call dereferences curWifiInfo, so it crashes before wifiConfig is even fetched. I'll make the log print null in that case and leave the behaviour as it is otherwise. Later, wifiListHandler loops over the wifiInfos and compares each SSID against curWifiInfo.getSSID() without checking curWifiInfo. That condition needs the null guard too. The comparison's result is thrown away, which looks unfinished, but changing what it does is outside this fix. I'm only keeping it from throwing.

In the merge loop, curWifi is already checked for null, but w1.getSSID() is called with equals directly. A hidden or unnamed network in the scan would crash it. Adding a null check on w1's SSID before the equals keeps the same order of checks and treats an unnamed entry as not matching the current network. The intensity fill-in then does not run for it, which is fine.

For the switch, when caps exist the code reads caps.getSupWifi().Enable. A caps JSON that has no Wi-Fi section makes getSupWifi return null. The else branch already shows the switch as off when there are no caps at all. Treating a missing supWifi the same way is consistent. The guarded expression passes false in that case.

I'm adding guards at each place that dereferences, not wrapping the handlers in try/catch, because a broad catch would hide real bugs. Other callers of mView.get() in this class may have the same issue and still need a look. Tests should pin down four things. Sending message 1 to either handler after the view is collected does not throw. A null current connection does not crash the worker and does not stop wifiConfig from being fetched. A scan entry with a null SSID merges without error. Caps without supWifi turn the switch off.